The log client's token refresh and log-store setup code calls its reactive pipelines through short, unclear method names such as t, V, w, z and l0 instead of the operators the reactive library actually offers. Nobody can tell at a glance what these chains do, and they probably don't build against the standard Observable API. I want these chains written with the library's real operator names. Behaviour must stay exactly the same: fetching the log store, delaying the token refresh, logging errors and clearing the pending-work fields.

AliLogClient builds three Observable chains. The first waits logStoreInfo.effectiveTime seconds and then calls refreshToken(logStore). The second maps logStore.getLogStore() into a LogProducerConfig and a client. The third runs refreshLogStore() and calls config.resetSecurityToken. Each chain resets delayRefreshTokenDisposable or logStoreDisposable to null, runs on Schedulers.io(), and subscribes with a result handler and an error handler, and the second and third also hook an error logger that calls debugLogE. The trouble is that apart from subscribeOn and observeOn, every operator goes through a short name that is not part of the Observable API. The code is hard to read, and the calls probably don't resolve against the library.

From how each call is used, I read t as delay, V as map, z as doOnError, w as doFinally and l0 as subscribe with success and error consumers. I want to use the library's operators directly rather than add small alias helpers that forward to them, because aliases would keep the unclear names alive. The finally hook needs care. It clears the disposable fields, so it has to run on completion, on error and on disposal. doFinally covers all three cases. doOnTerminate would miss disposal and could leave a stale delayRefreshTokenDisposable, which would block the next refresh from being armed. The lambdas stay as they are, so the scheduling and the handlers do not change.

Other classes in the project probably use the same short names, for example ArticleWebView, UpgradeActivity and TencentAsrClient. They need the same treatment, and each call should be checked against what its lambda does before it is renamed. A test should pin down three things. First, refreshToken fires only after effectiveTime has passed. Second, both disposable fields return to null after success, after an error, and after disposal. Third, a failing getLogStore or refreshLogStore reaches debugLogE without crashing the subscriber.